When a rental listing has been deleted and its detail screen is opened again (for example from a stale link or intent), the listing loads nothing. Tapping call, message or the more menu then crashes the app. Those taps should simply do nothing when there is no listing data, so a stale detail screen stays usable and quiet.

In RentHouseInfoActivity the click handler reads houseInfo without checking it. The phone button builds an ACTION_DIAL intent from houseInfo.getMobile(). The message button builds a smsto: URI the same way. For a logged-in user, the more button calls houseInfo.getIsPublisher(). gotoMap also dereferences houseInfo. When the load for a deleted listing returns nothing, houseInfo stays null, so any of these taps throws. I add a guard to each place instead of hiding or disabling the views. That keeps the layout logic alone, and it keeps the guard next to where the null is actually used. The logged-out branch of moreIv still opens the share-and-collect dialog, because that dialog doesn't need houseInfo. I only guard the logged-in branch.

For the test, I extend deletesIt. I keep the detail intent from the first opening. After the deletion, I reset ShadowToast and start the activity again with that same intent. I wait for a toast, which shows the failed load has finished. Then I click phone, message and moreIv, and assert that nothing crashed and that no activity was started.